Loading a SEAT script field values record from JSON fails outright when a repeating field such as inputter, dateTime, override, uploadTag, or a group entry (Descript, FieldName, LocalRef) holds something other than a plain string, for example a null or a number. One odd element should not throw away the whole record. The wanted behaviour is that such elements are read leniently, the way the record's single-valued fields already are, so a record with sparse or loosely typed multi-value arrays still loads. The same problem exists across the other generated T24 record classes and should be fixed the same way there.

Today the parsing code reads single-valued fields with obj.optString, which never throws. Repeating fields are read differently. It gets the array with optJSONArray and then calls ja.getString(_idx) on each element it does not read as a JSON object. For the group fields Descript, FieldName and LocalRef, it first tries optJSONObject. Only when that returns null does it fall back to getString and treat the text as dynamic-array content for one group entry. The plain multi-value fields uploadTag, override, inputter and dateTime go straight to getString and wrap the result in a DynTreeWalker.

The trouble is that getString is strict. If an element is JSON null, or, depending on the org.json version, a number or boolean, it throws a JSONException. That aborts the whole record load over one element. Nulls in multi-value arrays are probably common when a position in a dynamic array is empty. The group fallback is the most exposed case: a null element makes optJSONObject return null, so the code goes down the string path and then blows up on it.

I want each array element handled the way the scalar fields are. So I'll switch these reads to optString(_idx). That returns an empty string for null or missing elements and the text form of other values. Everything around it stays as it is: the DynTreeWalker wrapping, the toJson calls on the new group instance, and the setIsUnmodifiable calls. I considered checking isNull per element and skipping it. But skipping would shift the positions of later values, and in T24 multi-values the position carries meaning. An empty entry keeps the index intact.

Some edge cases remain. A nested array element in a plain multi-value field becomes its JSON text, which is odd but no worse than failing. A null group entry now creates an empty group object rather than throwing; I should check that T24TypesConvertibleHelper.toJson and LocalRefHelper.toJson accept an empty string cleanly. Numbers will turn into their string form, which suits DynTreeWalker.

The same getString pattern appears in the generated parsing of the other record classes, and I'm changing those in step: AcctEntLworkDayRecord, CategEntryDetailXrefRecord, ScRestrictionLogRecord, IdBandwiseBalancesWrkRecord, FatcaPoolBalanceRecord, EbMciSourceTargetLinkRecord and ScPosAdjustmentRecord. Any remaining getString calls in other records still need a search. A test should feed this record JSON where inputter and dateTime contain a null and a number, and Descript and LocalRef contain a null alongside a real object. It should assert that parsing does not throw and that the number of entries matches the array length. It should also assert that null positions come through as empty values, and that well-formed string and object entries parse exactly as before.